The dash screen's touch handling depends on collage-view classes with meaningless single-letter names (com.android.collageviews.a and .b). Anyone reading the lock/unlock code can't tell what these types do. The collage touch types need descriptive names so the drag-gesture wiring on the main background image is understandable, with no change in behaviour.

Right now, unlocking wraps myTouchListener in com.android.collageviews.a and sets it as img_main_background's touch listener. myTouchListener itself is an anonymous com.android.collageviews.b with a callback(View, MotionEvent) method, which treats a touch-down as an unsaved edit. The names say nothing. From how they are used, `a` is clearly the multi-touch drag listener and `b` is the callback interface it reports to. So I'm renaming them in the collageviews package to MultiTouchListener and TouchCallback. Then I import them here and drop the fully-qualified references. That beats adding comments at each use site.

This is only a rename, so the constructor signature and the callback method have to stay exactly the same. Every other user of `a` and `b` in the project still needs a look and an update, or it won't compile. To test it, I would unlock the image and check that drags still move it and still mark the edit as unsaved. Locking should still stop those touches.